When several newly added chapters follow the same existing chapter in a teaching plan, only the first one is placed after it and the others go missing from the list. All of them should appear after that chapter, in order.

The merge loop walks each position i and scans the chapters in chapterHelper, skipping any already in Cl. When a chapter's s1 matches the name of Cl.get(i), it is inserted at i+1 and the scan breaks. So each position gets at most one insertion. On the next pass, Cl.get(i+1) is the chapter just inserted, so a second chapter whose s1 names the original chapter no longer matches there. It probably never gets placed.

I want to keep the scan going after a match. I'll track a per-position insertAt starting at i + 1, insert with insertAt++, and continue instead of breaking. Siblings then land one after another in chapterHelper order. The break stays for the first unplaced chapter that doesn't match, and the i == 0 branch for "拍照录制-1" keeps inserting at i as before. The outer count already covers both lists' sizes. A test should give two or three new chapters that share one s1 and check that all of them follow that chapter in order.